In the delivery-route adapter's click handler, the custom snackbar that shows the app-picker layout keeps its container in a variable named `layout1`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the click handler, the code builds an indefinite Snackbar and casts its view to Snackbar.SnackbarLayout. It strips the default children and padding, inflates layout_select_app into snackView, wires up the picker buttons, then adds snackView to the container and shows the snackbar. The container sits in a local called `layout1`. That generic, numbered name gives no hint that it is the snackbar's own view, and it is easy to mix up with snackView when reading the long block between the setup and the addView call.

I'll rename it to snackbarLayout, which matches its type and sits naturally beside snackbar and snackView. It is a plain local rename, so every use has to change together: the cast, removeAllViews, setPadding and the later addView. Nothing outside this lambda should refer to it, but I'll check the button listeners in between for any use. There is no behaviour to test beyond confirming that the picker still shows and dismisses the same way.